FragmentOne exposes its argument key as a public constant named LOST, which is a misspelling of "list". The name misleads anyone who reads or uses it. The key string stays "list", but the constant needs a correct name, and every caller must keep working.

FragmentOne declares a public static constant LOST whose value is "list". MainActivity uses it as the Bundle key when it stores the drawer position as a string. onCreateView reads that string back with getArguments().getString and parses it with Integer.parseInt. The result indexes into the num int array. The name LOST is clearly a typo, and it makes the key look like it means something unrelated. The fix is to rename the constant to LIST. I keep its value "list" so the key itself does not change.

Because the constant is public, the rename breaks every reference. MainActivity's args.putString call has to switch to FragmentOne.LIST in the same change. The comment above the parse mentions the constant by name, so I'll update it too. I should search the project for any other uses of FragmentOne.LOST. Runtime behaviour should not change, so a test only needs to confirm that a position passed through the Bundle still selects the same category.